The fragments built on KtBaseFragment no longer compile against the base class's current contract for supplying a layout, and the fare-loan response type is now generic. The build is broken. The fragments should compile again and inflate exactly the same layouts as before.

Each fragment, this one included, overrides `layoutId` as a val property. KtBaseFragment now expects a `getLayoutId()` method override, so the property override no longer matches anything. I am turning it into a one-line function override that returns the same `R.layout.loan_fragment_awb_main`. The same change applies to every KtBaseFragment and KtBasePageFragment subclass, including the ones written with a custom getter. Smaller call-site fixes elsewhere probably come from the same update: raw `ApiResponse` casts need a type argument, and `isRefresh()` and `getType()` become property accesses.

In `responseSuccess`, Kotlin rejects the cast to `FareLoanResponse` now that the type is generic. I am casting to `FareLoanResponse<CompanyFare>`. A star projection would also compile, but then the elements of `T` become untyped, and the binding code probably needs `CompanyFare`. The cast is unchecked, so a payload with other element types would fail later, not at the cast itself. The `T.isEmpty()` branch keeps showing the empty page and resetting the credit text to 0.00. Tests should confirm the build compiles, each fragment inflates its original layout, and both the empty and non-empty responses behave as before.